The helper utilities library has reorganized its classes. StatusBarUtils and ToastUtils now sit in subpackages, and the string formatting helper has a new name. CommodityActivity still imports the old locations and calls the old formatter, so it no longer compiles against the library. It needs to build again with no change in behavior, including the share link it produces.

CommodityActivity imports StatusBarUtils and ToastUtils from the flat com.qualeno.helper.utils package. The share() handler builds its link with StringFormatUtils.format, using a pattern with two slots: the site base and the commodity id. The library has moved those two utilities into the screen and toast subpackages and replaced StringFormatUtils with StringFormatter in the text package. The sibling premium classes (CommodityPriceLayout, PremiumTabAdapter, PremiumDetailActivity) are being switched to the same names, so this file has to follow them.

The fix is to repoint the three imports and change the one formatter call. The other imports stay as they are, including DensityUtils under screen, ImageUrlUtils and ResourceUtils. I am assuming StringFormatter.format keeps the same signature and takes the pattern plus separate arguments, because that is how the other callers use it. That should be confirmed against the library. I should also check the rest of the file for any StatusBarUtils or ToastUtils calls whose method names might have changed. A check worth keeping is that sharing a commodity still gives the same URL, ending in /shop/item/ followed by the commodity id.